If the saved "theme_index" holds anything other than 0 or 1, the live wallpaper's createRenderer returns the renderer from the previous call, which is null on the first call, and the wallpaper fails to draw. Any unrecognised index should fall back to theme 0, matching the settings screen.

Today createRenderer switches on the "theme_index" setting with cases for 0 and 1 only. For any other value nothing is assigned, so the method returns whatever sits in the renderer field from an earlier call. On the first call that is null, and the engine's offset listener is never set. The settings screen already treats any index other than 1 as theme 0, per the doc comment I'm writing, so the wallpaper and settings disagree whenever an out-of-range value is stored, for example from an older version or a corrupt preference.

The smallest fix is to turn the case 0 branch into the default branch, so ChristmasRenderer is built and registered for 0 and every unknown value. I prefer this to adding a separate default that throws or logs, since the goal is to always produce a renderer and to match the settings screen. Case 1 stays as it is. A test should set theme_index to values like -1 or 7 and check that a non-null ChristmasRenderer comes back and is registered as the engine's listener.